Several dialog call sites compare `LangDialog` results against bare numbers such as 10, 11 and 12, and pass bare numbers for button layouts. Readers can't tell which button each number means. These call sites should use named `LangDialog` values, with no change in behaviour.

Right now the certificate pane treats a return of 10 from `LangDialog.showYesNoDialog` as confirmation to delete, and a return of 10 from `doModal` as confirmation in the OK/Cancel add-certificate dialog. The trust manager already reads 10 as "always trust" and 11 as "trust only now". It also passes 1 and 12 as option types, and the plugin options dialog passes 2. One number, 10, stands for "yes" in one dialog and "OK" in another. That only works if `LangDialog` maps both buttons to the same value, and the code never says so. I am replacing each literal with the matching `LangDialog` name: `YES_OPTION`, `OK_OPTION`, `NO_OPTION`, `CANCEL_OPTION`, `YES_NO_CANCEL_OPTION` and `OK_CANCEL_OPTION`.

The names have to carry exactly the old values, or the delete and add confirmations will quietly stop firing. I still need to check how `LangDialog` defines them. The add dialog is still set up with `JOptionPane.OK_CANCEL_OPTION`, so I should check that this value agrees with `LangDialog`'s own option type. A test should confirm that choosing yes or OK still deletes or adds a certificate, and that cancel does nothing.